The application object's accessor for the cached service addresses is called as if it returned a socket manager. What it actually returns is a ServiceUrlCache, which resolves service URLs by type number and also handles connection reset and login state. Every caller reads as if it were talking to sockets, which misleads anyone tracing how trade, quote and news addresses are looked up. The accessor should be named after what it returns, consistently across the app and its tests, with no change in behaviour.

In the login account fragment, the handler that runs after a line is chosen works like this. If line A is selected and the stored lineKey is null or differs from lineType plus "," plus lineIndex, it resets the connection through the application's accessor and then applies identity and status. After loading stops, it checks address type 25 for null or empty and posts a click event if so. Next it checks types 31 and 28 and posts a cancel if either is missing. Otherwise it reads the login state: 0 means reloadData, anything else means proceedLogin. Every one of those calls goes through getSocketManager(), yet the shell test already assigns the result to a ServiceUrlCache. The name is simply wrong for what comes back.

I'm renaming the accessor rather than adding a second, correctly named one beside it. Two names for one object would let call sites drift, and every caller is inside the app, so a deprecated alias isn't needed. I'm keeping the edit mechanical. The repeated getUrl calls for 25, 31 and 28 are tempting to pull into locals, but that would mix a refactor into a rename, so each condition stays exactly as it is.

Everything that uses the old name must move with it: the accessor's declaration in GlobalApplication, the trade and business services, the TCP connect task, the news, finance, chart, price-diff and goods-info callers, the open fragment, the identification control and the shell test. Anything still calling the old name should fail to compile, which is the main check. Beyond that, the existing shell test should still find an empty type 25 address after exiting. That shows the renamed accessor returns the same cache as before.